The picker dialogs, among them the child-age picker, still build their wheels on the old third-party kankan wheel widget. The project now has its own shared wheel package. Move these dialogs onto it so the app uses a single wheel implementation.

The age dialog imports OnWheelChangedListener, OnWheelScrollListener, WheelView and AbstractWheelTextAdapter from kankan.wheel.widget. The other wheel dialogs import from the same kankan.wheel.widget package: the day/hour/minute picker, the hour/ten-minute picker, HotelSharingDialog, the floor picker and HoraireSetDialog. The shared package com.common.utils.views.wheelview offers the same class names with the same listener callbacks, such as onChanged, onScrollingStarted and onScrollingFinished. The com.synoria.views WheelView also builds on that package. For this file, then, pointing the four imports at the new package is enough. I don't expect any body code to change, as long as it names these types only through their imports. HoraireSetDialog is the counterexample, since it spells out kankan.wheel.widget.WheelView in its fields, casts and callbacks.

There are still things to check. The layout that this dialog shares with the birth-date picker probably declares its wheel elements by fully qualified class name, so the XML has to name the new WheelView, or the cast from findViewById will fail at runtime. I also need to confirm that the new AbstractWheelTextAdapter keeps the protected getItemText method and the constructors this dialog uses. A test should inflate the dialog and confirm that the visible year wheel scrolls and returns the chosen age.